The competition switcher view model no longer builds against the current core APIs. Hilt cannot supply its unqualified Context, and the calls it makes to the remote-settings repository, the UI resources provider and the theme identifier provider no longer line up with those APIs. Competition logos are also looked up by competition code, while the theme mapper keys its identifiers by competition id, so items can end up with the wrong logo or none. The switcher should compile, show every configured competition with its correct logo, and cope with competitions that lack a code or id.

Right now the view model takes a plain Context. Hilt has no binding for that without a qualifier, so the dependency graph fails. Inside the launched coroutine, it fetches the switcher competitions through rsRepository.getContent and maps each one to a CompetitionItemModel. It builds the selected item from competitionSwitcher.selectedCompetition and emits a CompetitionSwitcherState. For each item it casts coreUiResourceProvider.uiResources to CoreUiResources, which throws a ClassCastException for any other type. It asks the identifier provider for identifiers by competitionCode and passes code and id straight into the item model.

The fix is mostly about lining up with the core APIs as they are now. I'll mark the Context with @ApplicationContext, since a view model should not hold an activity context anyway. The provider is already typed as UefaUiResourcesProvider<CoreUiResources> (MainActivity now injects it with that type argument too), so getUiResources() gives a typed value and the cast can go. That removes the ClassCastException path entirely. The competitions come from getCompetitionsByType, which returns competitions directly. CompetitionSwitcherState probably wants an ArrayList, so I wrap the mapped list rather than change the state class. I could keep looking up identifiers by code, which the old comment treated as deliberate, but the theme mapper keys by competition id. So I switch to findThemeIdentifiers with competitionId and rewrite the comment to say so.

Edge cases: competitionCode and competitionId are probably nullable on Competition. I use orEmpty() so the item model gets empty strings instead of failing. I still need to check whether findThemeIdentifiers accepts a null id and what it returns for one. An empty fetch result should still give an empty list with the selected item set. The local that shadows the injected competitionSwitcher stays as it is. Other code in the same effort, such as MainActivity's imports and preference calls, moves to the new APIs separately.

A test should pin down several things. Each fetched competition yields one item, in order. Logo lookup is driven by competition id, not code. Null code or id becomes an empty string. The emitted state carries the selected competition even when the fetched list is empty.